The coroutine lambdas in the data loaders, ErrorLogger among them, still call the Kotlin runtime through unclear short names: Unit.a for the unit value and B.e_2.B0 for the resumed-result check. This makes the code hard to read and review, and it ties these classes to helpers whose meaning is not obvious. They should use the standard Kotlin names for the unit instance and for rethrowing a failed result. That way the coroutine plumbing reads as what it is and matches the rest of the codebase.

Today ErrorLogger's create-and-invoke path builds a new ErrorLogger for kind 0, 1 or any other value. It stores the throwable in error and calls invokeSuspend with Unit.a. In invokeSuspend every branch first passes result to B.e_2.B0, then hands the stored throwable to Timber.a.d and returns Unit.INSTANCE. So the return value already uses Unit.INSTANCE while the argument uses Unit.a. That inconsistency is what I want to remove. The B0 call sits exactly where a suspend lambda checks its resume value, so it probably plays the role of ResultKt.throwOnFailure. Its name says nothing, though.

The fix is to call ResultKt.throwOnFailure in all three branches and pass Unit.INSTANCE to invokeSuspend, with an import of kotlin.ResultKt. I am not touching the duplicated branches, the unused coroutineSingletons locals or Timber.a.d. Merging the three kinds is tempting because they are identical, but that is a separate cleanup and would widen this change. Behaviour should stay the same, provided B0 really throws on a failed result and passes otherwise. That is worth confirming before I swap it.

The same substitution applies to StateEventCollector, SecondaryEventCollector and ProductsLoadAction. ProgressUpdateLambda needs more. It also moves from mo.i_2, ko.c_2 and lo.a_2 to SuspendLambda, Continuation and CoroutineSingletons, and its super call has to come first in the constructor. A test should check two things. Invoking each kind logs the throwable and returns Unit. Resuming invokeSuspend with a failure result rethrows before anything is logged.